The collective-speaking presenter no longer builds against the updated player and tracing code. The sound-level model has moved to another package, the speaking-view contract now asks for an entry point that begins a session, and the signal trace call was renamed. It should build again, and beginning a session should behave exactly like showing it today.

Today `CollectiveSpeakPresenter` imports `SoundLevelInfo` from the engine model package, which no longer holds it. The new home is under the listener model package, so only the import moves. The `CollectiveSpeakingView` contract now also declares a start method that the presenter lacks. I want that method to call `show()` instead of copying its body. `show()` already carries the patch-proxy hook and the setup, and one path keeps the two from drifting apart. Whether a start while already showing is harmless depends on `show()`'s own guards, and that still needs a look.

When the session ends, the presenter returns early if it has already finished. Otherwise it calls `SignalTraceCollector.traceNA(signal)` and then clears `speaking` and `submitted`. The collector now offers `traceNaConsumed`, which the classroom signal handler also uses to close a message's trace, so I switch to it and keep the same spot and order.

A test should check three things. A start leaves the presenter in the same state as `show()`. An end with a signal records the consumed trace once. An end after the session is already over records nothing.